The authorization interceptor imports from packages named fz, pz and x00 and calls members like StringsKt.v and request.k(). These do not match the Kotlin standard library or OkHttp, so the class cannot build against them. It should use the real library names and keep its behaviour: requests carrying the unauthorized placeholder fail, all others pass.

Today the interceptor reads the Authorization header. If the header is null, or does not contain the "<unauthorized>" placeholder, it calls proceed. Otherwise it throws an UnauthorizedException through sneakyThrow without proceeding, and the message names the request's target. The imports come from the unclear packages fz, pz and x00. Calls such as StringsKt.v(str, "<unauthorized>", false, 2, null) and request.k() are hard to read and do not resolve against kotlin.text or okhttp3. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and okhttp3's Interceptor, Request and Response. I'll call StringsKt.contains with ignoreCase false and request.url(). The same renaming runs through the module wiring and the formatters, so this class is one part of a wider pass.

The logic itself should not change. A null header still passes. Only a header containing the placeholder, with case taken into account, is rejected. A test should cover three cases. A request with no Authorization header reaches proceed, and so does one with a normal token. A request whose header holds "<unauthorized>" throws UnauthorizedException before proceed runs, and the message includes the request URL.